On the detail screen, a gravity wallpaper does not finish its preview properly. Once the falling elements load, the still thumbnail stays visible under the box view. The simulation is started right away, not when the screen is resumed. A mystery gravity wallpaper also never shows its mystery overlay. Once the elements are in, the box view should replace both the still image and the loading bar, and it should behave like the other wallpaper kinds.

Right now GravityDetailFragment observes viewModel.wallpaper with its own inline lambda. It casts the value to GravityWallpaper, loads thumbUrl into imageView, and launches a coroutine on the view lifecycle scope that calls downloadGravityWallpaper. The result goes to setData. On success it calls setBoxElements and start, shows boxView and hides progressBar. On failure it hides boxView and shows progressBar. Nothing ever hides imageView. start runs the moment the download returns, whatever state the fragment is in. The mystery overlay is never touched in this path, so a mystery wallpaper shows no overlay here.

Other observers in the app are wired through the shared app.wallpaper.util.ObserverDispatcher with a case number, and its case 10 is the gravity one. It loads the preview image, hands the elements to the box view on resume, and shows the mystery overlay for a mystery wallpaper. I'll pass ObserverDispatcher(this, 10) to the observe call rather than patch the lambda. That keeps one place owning the gravity preview logic and lets me drop the lifecycleScope, launch, downloadGravityWallpaper and GravityWallpaper imports. The observer stays bound to viewLifecycleOwner, so nothing reaches the binding after onDestroyView. I still need to check what case 10 does when the download fails, because the old code showed the loading bar in that case.

The fragment needs a readable boxElements and a binding the test can reach. The detail jobs test should open wp_gravity_1 and wait until boxElements is set and both progressBar and imageView are no longer shown. It should then assert that boxElements equals gravityImage.toBoxElements() of the detail's wallpaper.